Child views in the loading/error view get background colors and drawables that do not match the hosting screen's theme, for example under a dark or screen-specific theme. Backgrounds set through this view should resolve their resources the way the hosting activity would, so they look consistent with the rest of the screen.

Today `setChildBackgroundColor` and `setChildBackgroundDrawable` look up the child by id, skip when `parent` is null or no child matches, and otherwise resolve the resource through `ContextCompat` against `this.mContext`. The comment above the color method says this resolves against the base context. If `mContext` is not the themed activity, which is probably the case (perhaps an application or wrapped context), any color or drawable that depends on the theme, such as a night-mode variant or a drawable referencing theme attributes, comes out in the wrong variant. The view already holds `this.activity`, so I resolve both resources against that instead.

I keep the `PatchProxy` guard and the null and id checks as they are, and change only the context used for lookup. I still need to check whether `activity` can be null when these methods run, for example before attach or after the activity is destroyed. If it can, `ContextCompat` would fail where it did not before. The comment about the base context also needs rewording. A test should give the view a host whose theme differs from the base context and check that the child's background matches the host-themed color and drawable.